Several places in the multiplayer handler carry casts that do nothing. The wait-time value is divided down to seconds and wrapped in an int cast even though the division already yields an int. Each read from the selected-dishes collection is cast to Integer before `intValue()` is called. The compiler and IDE flag these as redundant, which adds warning noise and makes the code harder to read. The goal is to remove those unnecessary casts without changing any behaviour: the same countdown value, the same dish lookups, and the same recipe arrays.

`TIME_REMAINING` is set from `maxWaitTime / 1000` in two places: the static initializer and the reset path that also clears the chat menu and `currentLevelForMultiplayer`. Both operands are `int`, so the division is already integer division and the `(int)` cast changes nothing. With `maxWaitTime` at 10000 the value stays 10 either way. Dropping the cast keeps the truncating integer division exactly as it is, so the countdown does not change.

The other casts are on `dishesVector.elementAt(i)`, which is wrapped in `(Integer)` before `.intValue()`. This happens in `isDishSelected`, in the loop that counts recipes sharing a step type through `getStepTypeOfRecipie`, and in both branches that fill `reciepiesSelected` while building the comma-separated `selectedRecipies` string. These casts are only redundant if `dishesVector` is declared with an `Integer` element type. I need to check its declaration and make sure it is `Vector<Integer>`, or make it so in this file. Otherwise, removing the casts will not compile, because `intValue()` does not exist on `Object`. I also need to check that every `addElement` call on the vector adds `Integer` values. The explicit `.intValue()` calls could be left to auto-unboxing, but I am keeping them so the change stays limited to the casts and so the null behaviour does not change: a null element still throws at the same point.

Nothing outside these expressions changes. The loop bounds, the early `break` in `isDishSelected`, the comma logic, and the final `removeAllElements()` all stay as they are. No test should need to change. The checks worth keeping are that the project compiles cleanly with the casts gone, that `TIME_REMAINING` is 10 after a reset with the default `maxWaitTime`, and that selecting dishes still fills `reciepiesSelected` with the same ids, in the same order, as before.